Exercises downloaded for offline use never get saved. `insertExercise` only updates rows that already exist, so on a first sync the exercise table stays empty and offline trainings show nothing. New exercises should be stored, and a re-sync should refresh existing ones without creating duplicates.

`insertExercise` in `ExerciseDao` is annotated `@Update`. Room turns that into an UPDATE matched on the primary key, so any `OfflineExerciseEntity` not already in the table is silently skipped. On a fresh install nothing ever lands, and `getExerciseTrainingStep` returns an empty list. The method name already says "insert", so the fix is to make it a real insert with `OnConflictStrategy.REPLACE`. New rows get written, and a re-sync overwrites the existing row for the same key. `IGNORE`, which the variant inserts use, would keep stale exercise data after the server changes it. The `Update` import then goes unused and should be dropped.

REPLACE works by deleting the old row and inserting a new one. I still need to check two things. First, whether any link table has a cascading foreign key to `offline_exercise`, since the delete could wipe its rows. Second, whether the locally set favorite flag, written by `updateFavorite`, gets clobbered by incoming data. A test should insert into an empty table and read the exercises back. It should then insert again with changed fields and expect exactly one row per exercise carrying the new values.